RevealCard ignores the start action a caller passes in whenever defaults are not being passed over, and always runs its built-in remembered action instead. A caller-supplied start action should be honoured, with the built-in one used only when the parameter is left at its default.

Right now, in the branch where defaults are not passed over, RevealCard sets enabledValue to true only when enabledDefault is nonzero. The start action gets no such check. It always takes rememberedStartAction, which is remembered from Bf.b_2(6), and casts it to Function0. So any onStartAction the caller provides is thrown away. The comment there even says the start action is replaced unconditionally. That is the bug. The bit for this parameter in the defaults mask is 16, so I should test that bit the way the other defaulted parameters are tested.

I'll keep the remember/updateRememberedValue group as it is and only choose between rememberedStartAction and onStartAction when assigning. I could wrap the whole remember block in the condition, but that would change the group structure of the composition, and the current group is likely paired with the endReplaceGroup call. Easing, scope, end content and autoReset still get replaced, so I'll update the comment to say so. A test should check that an explicit onStartAction is invoked and the default still fires when omitted.